The enquiry screens have no way to talk to the backend. The editor cannot publish an enquiry, save it as a draft or update an existing one. The "my enquiries" list cannot fetch the user's enquiries by status, page by page. Both screens need these server calls before they are usable.

The Retrofit interface DemandService already covers demand-order calls such as deleteDemandOrder, posted to /demand/order/delete with a query parameter. It has nothing to submit an order and nothing to list the user's enquiries. The editor fragment needs a submit call. It sends the whole DemandOrder (type, VIN, car type, parts list, remark), a draft flag and the EditDemandStatus value, and it needs the order id back. An order that already has an id should be updated, not duplicated. The list fragment needs the user's enquiries filtered by a DemandOrderStatus value (0 meaning all), paged from 1 with a page size.

Unlike the other calls, the order goes as the request body via @Body. Flattening a nested parts list into query parameters would be impractical. The draft flag and edit status stay as @Query. The Result<Integer> and Result<List<Demand>> types should be checked against what the backend really returns. A test should pin down the paths, the body serialization of partsList, and the list call's page numbering starting at 1.